On the bottles management screen, when a network request fails, the error message appears but the loading indicator keeps spinning. The screen stays stuck in a loading state until the user leaves it, and it looks as though the operation is still running. The calendar requests already clear their progress indicator on failure, and the bottle management requests should do the same. Every failed request on this screen should end with the progress indicator hidden and the error shown, so that the user can see the operation is over and can try again.

In BottlesManagePresenter there are several request callbacks, at least five, whose onFailure methods have the same shape. Each calls super.onFailure, logs through LogApp.debug with the tag "BottlesOverviewPresenter", and then calls viewState.showError with the throwable's localized message, or "ERROR" if there is none. None of them calls viewState.hideProgress. The first one even carries a comment saying this is unlike the calendar calls and leaves progress clearing to the view. That means progress shown before the request is never cleared by the presenter when the request fails. Unless each view's showError also hides progress, which I would need to check, the spinner stays on screen.

The fix I want is to make every failure path in this presenter call viewState.hideProgress() before showError. That matches the calendar presenters, and the presenter becomes responsible for both showing and hiding progress. I could instead make showError in the view hide progress itself. But that would put the rule in a different place from the calendar code, and it would depend on each view implementation. Keeping it in the presenter is consistent. I also need to rewrite the outdated comment in the first callback so it describes the new behaviour. I place hideProgress before showError so that the error is shown after the loading state has been cleared.

Edge cases: if a view already hides progress inside showError, calling hideProgress a second time should do no harm, but I should confirm hideProgress is idempotent. I should also check the success paths still hide progress as they do now. A test should pin down that for each request, a failure response calls hideProgress on the view state and then showError with the throwable's message, and that it falls back to "ERROR" when there is no throwable.